MenuCanvas keeps its two title images in fields named `firststrig` and `secondstrig`. These names are unclear and misleading, since the fields hold images and not strings. Anyone reading or maintaining the menu code has to work out what they are. The fields should get names that say they hold the first and second images, and the drawing behaviour should stay exactly the same.

In MenuCanvas, prepare() loads two images, "/resimler/ilkresim.png" and "/resimler/ilkresim2.png", into `firststrig` and `secondstrig`. The paint code draws the first one centred horizontally and 40 pixels above the vertical centre. It draws the second directly below it, offset by the first image's height. The names are unclear and read like strings, so I'll rename them `firstImage` and `secondImage`. A pure rename is the smallest fix that clears this up. Merging the two images or restructuring the loading would add risk for no reader benefit.

Every reference has to move together: the declaration, the two assignments in the try block, and the two drawImage calls, including the `getHeight()` call used for the vertical offset. If one is missed, the class won't compile. SoundMenuCanvas has the same pair of fields with the same misleading names, so it probably needs the same rename to stay consistent. Its paint code also nulls the fields after drawing, and those lines need the new names too. Nothing observable should change. The images, the anchors (VCENTER | HCENTER) and the positions all stay the same. A check only needs to confirm that the project compiles and that the menu still draws both images in the same places.